The visitor row binding, along with the other generated-style binding classes, overrides the data binding framework through single-letter methods such as l(), d(), i() and o(), calls helpers named n() and p(), and takes its binding component as club.v0.c. It is unclear what any of these mean, so the classes are hard to read and maintain and do not line up with the androidx data binding API. I want each binding class to use the standard androidx names and the DataBindingComponent type, with no change in behaviour, so they read and compile as ordinary data binding code.

VisitorCellBinding extends HelperBaseBinding. It keeps a dirtyFlags long that starts at -1, maps eleven slots through a static viewIdIndexes table and hands ten views to the superclass in that class's parameter order. Its constructor clears the card's tag, stores itself on root under R.id.dataBinding, and then calls l(), which sets dirtyFlags to 0x1 and calls p(). d() clears the flags to 0, i() reports true while dirtyFlags is non-zero, and o() always returns false. These are the usual lifecycle hooks of a binding (invalidate, execute, pending check, field change), but the one-letter names hide that. The component parameter is typed club.v0.c rather than androidx's DataBindingComponent.

I want a pure rename onto the framework names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings, with the component parameter typed as DataBindingComponent. Every body stays as it is. I could wrap the old names in forwarding methods, but that keeps two names for one hook and does nothing for readability. Because each override carries @Override, a name or signature that does not match the real ViewDataBinding method fails at compile time, and that is the check I rely on. I also update the comments that refer to l() so they name invalidateAll().

This cannot be done in one file. The other bindings need the same treatment. AddVehicleBinding and GuestHistoryBinding also use ViewDataBinding.d for their included layouts, which becomes IncludedLayouts with setIncludes. They write the included toolbar's C field, which becomes mContainingBinding. VisitorPopupBinding follows the same pattern. HelperBaseBinding and the other base classes probably take the component in their constructors too, so their signatures need a look to confirm they accept DataBindingComponent. Any leftover call to the old single-letter names elsewhere will surface as a compile error.

A test should inflate the visitor row layout, build the binding and pin down the unchanged behaviour. Right after construction hasPendingBindings returns true, because invalidateAll left 0x1. After executeBindings it returns false. A second invalidateAll makes it true again. onFieldChange returns false for any input. root's R.id.dataBinding tag holds the binding, and the slot views reach the superclass fields in the documented order (imgInOut from slot 3, rlvisitorcell from slot 1, and so on).